The upload class still applies a not-null assertion (`!!`) to `mContext` every time it looks up an error string for `mListener.errorFileUploadTask`. The context no longer appears to be nullable, so the compiler probably flags each of these as an unnecessary assertion. The noise hides real warnings and suggests the context could be null when it cannot. I want these redundant assertions gone from every error path in execute, requestDownload and requestUpload, with the same messages still reaching the listener. This is part of a wider cleanup of the same pattern, for example around `mWebView` in the web view wrapper.

Each failure path in this class builds a user-facing message with `mContext!!.getString(...)` and passes it to `mListener.errorFileUploadTask`. Those paths are the IOException catch in execute, and in requestDownload the `result == "-1"` branch, the unsuccessful-response branch, the generic exception catch and the onFailure callback. In requestUpload they are the SSLException, NoClassDefFoundError and generic Exception catches, plus the branch that runs when `mSelectFileList` is empty. The string resources used are `error_message_upload`, `error_message_list` and `error_message_network_ssl_access`. The upload and NoClassDefFoundError cases also append the file name taken from `ItemUtil.getFileName(srcPath)`.

The cause is probably that `mContext` is declared with a non-null type. It could be a lateinit property, or it could be set from a non-null source. On a non-null receiver, `!!` does nothing except draw a compiler warning. I still need to check the declaration. If `mContext` were actually nullable, dropping the assertion would not compile, so the build itself will confirm my assumption. I am not changing the declaration or how the context is obtained. That work is outside this cleanup.

A safe call such as `mContext?.getString(...)` would be the wrong fix. It would give a nullable String and force a fallback message, which adds branches for a case the type system already rules out. Adding a local null check is wrong for the same reason. Plain access states the real contract and keeps each call site identical apart from the assertion. This matches the companion cleanup, which drops `!!` from `mWebView` and `error` once they are known to be non-null.

I am deliberately leaving the other assertions in these methods alone, such as `mSelectFileList!!` and `resp.body()!!`. Those values probably have nullable types, and removing their assertions would either fail to compile or need a real decision about null handling. That belongs in a separate change. The messages, the resource IDs, the appended file-name suffix and the order of logging versus notifying the listener all stay the same.

On edge cases: if `mContext` turns out to be lateinit and one of these error paths runs before it is assigned, access still throws. The exception type would be UninitializedPropertyAccessException just as with the assertion, since reading the property throws before `!!` applies, and either way the path fails. I should look at whether any error path can run before initialization, but this cleanup does not change that. Some of these calls run inside network callbacks and a delayed handler. The context reference works the same there with or without the assertion.

Beyond compiling cleanly with the redundant-assertion warnings gone, a test should confirm that behaviour is unchanged. It should force each failure path and check that `errorFileUploadTask` gets the expected localized string: an IOException in execute, a share-folder response with `result` equal to "-1", an unsuccessful response, a network failure, an SSLException during upload, and an empty `mSelectFileList` in the final branch. For the upload and NoClassDefFoundError cases, it should also check the bracketed file name on its own line.